Several booking screens use placeholder names such as `dividerItemDecoration2`, `it1`, `list1` and `b`. These hide what each value is, which makes the code harder to read and review. The names should describe their role, and behaviour should stay exactly the same.

In the photo grid setup, two `DividerItemDecoration` instances are created, one HORIZONTAL and one VERTICAL. Both take the same transparent drawable when `ContextCompat.getDrawable` returns one, and both are added to `rcvPhotos`. The vertical one is called `dividerItemDecoration2`, which says nothing about its orientation next to `dividerItemDecoration`. I'm renaming only the second one to `verticalDividerItemDecoration`, since that is the unclear name. Renaming the first as well would be symmetrical but would widen the edit. The existing comment already explains the shared drawable.

The same cleanup applies in the related view models. The lambda parameter `it1` becomes `bookingModel`, `list1` becomes `updatedList`, and `b` in `updateWatching` becomes `booking`, including the comment that mentions it. Nothing functional changes: the order of `setDrawable` and `addItemDecoration` stays the same, and so does the null fallback that keeps the default divider. No new test is needed. The existing build and any current UI or view-model tests should still pass.